The client test harness renders every label as its raw translation key, such as "screen.eminence.tab.abilities", instead of the English text a player sees. Layout bugs therefore stay hidden. Issue 15 is one: in the main menu's bottom row, the Raid button and the Breaking toggle overlap in the real English game, so a click meant for one can land on the other. The tests should see and click the same English labels a player does. The bottom row must lay out so each button can be clicked on its own, and a test should guard against the overlap returning.

Today the menu and HUD tests find widgets by translation key. They click "screen.eminence.tab.abilities", assert the HUD contains "character.eminence.alpha hud.eminence.lvl(1)", and match the boss bar name as "entity.eminence.juggernaut". Every label is measured and drawn as its key, so button widths and positions in the tests have nothing to do with what a player gets. That is how issue 15 went unnoticed. With English text the bottom row's Raid and Breaking buttons overlap, but a keyed layout never shows it.

So the tests need to run with the English language resources resolved, and the assertions need to speak English. "Abilities", "Characters" and "Alpha" become the click targets. "No Side Yet", "Shadow Slash" and "[Z]" go in the screen checks. The HUD reads "Alpha Lv. 1", "Shadow Lv. 1" and "Round 1/3". The boss bar regex now expects "Juggernaut" after the coordinates.

The switch-lock button is now clicked as "Switch in" and the play button as "Play as". The toggles become "Breaking On", "Health Regen", and "Bust On" or "Bust Off". How the harness comes to load English is decided elsewhere, and I still need to confirm it applies to every client test run and not just this class.

Not everything turns into English. The action-bar lines the server sends still arrive as keys in the output: "screen.eminence.breaking.off", "screen.eminence.regen.food_msg", and "message.eminence.selected(...)" elsewhere. Yet arguments nested inside some of them, like "True Shadow" or "Possessed", do come out in English. I keep those assertions keyed where they are keyed and only change the parts the new rendering really translates.

The other test classes need the same treatment, since they click or match keyed labels too. That covers faction choose and confirm, the denial messages, the artifact screen's buttons, raid invites and affixes, the juggle and pose command output, and the madness restore message. I should also check that "character.eminence.alpha.title" still shows up in the menu screen dump after the switch; the test keeps it keyed, so that line presumably still renders the key.

For issue 15 itself, I want a regression test that clicks the middle of each button. Clicking an edge could pass even when the two buttons overlap. The test opens the menu with breaking on and clicks the centre of "Raid". It asserts that the result says "now RaidScreen" and that `breaking()` is still true, meaning the Breaking toggle did not swallow the click. Then it closes, reopens the menu, clicks the centre of "Breaking On", ticks, and asserts breaking is now false.

That pins both directions: Raid does not toggle breaking, and Breaking is still reachable. The actual layout fix belongs in the menu screen's bottom row. The test only fixes the behaviour, not the pixel positions, so any later relayout that keeps the buttons apart still passes.

One edge is label matching. Clicking by a prefix like "Switch in" or "Play as" depends on how `Game.click` and `clickMiddle` match text, probably by containment. I have to be sure no other widget on the same screen contains "Raid" or "Breaking On", or the click could hit the wrong one. The "Round 1/3" check after the duel HUD clears is narrower than the old key-prefix check. It still proves the round line is gone, because that exact text was present a moment before.